When a Daisy fiscal printer refuses to open a receipt because a daily Z report is due, the sale currently fails. Instead, the driver should print the pending Z report first and then complete the sale, so cashiers are not blocked. This needs a regression test.

The Daisy device signals a due Z report through status byte 3, with error code 0x52. While that flag is set, it answers the open-receipt command 0x30 without actually opening one. The driver probably treats this as a generic failure, so the sale never gets saved. The fix belongs in the Daisy protocol handling: when this status appears after an open-receipt attempt, issue the Z report command 0x45 and then retry the open. This is better than making the user run the report by hand.

To pin this down, I am writing a test around a ClassicFrameDevice("daisyro") subclass. It ORs 0x52 into status[3] until it sees command 0x45. Until then it returns a bare answer() to 0x30. After the Z report it behaves normally. The test checks that the sale is saved and sold, and that device.zReports equals exactly 1, which guards against repeated Z reports or a retry loop. Whether the driver's retry handles a flag that never clears still needs a look.